The filter popup setup in QueryYearService looks up several views from the inflated layout that are never used: ll_parent_container, ll_operating and view_line. This leaves unused-variable warnings and a dead LinearLayout import. The same leftovers appear in the other filter services. The cleanup should keep popup behaviour exactly as it is.

In the year-query popup, the code inflates view_disaster_filter_object_type and calls findViewById for the grid, the background, the reset and complete buttons, and also for llParentContainer, llOperating and viewLine. The last three are assigned and never read again, as far as I can tell. They were probably copied from an older popup that used them. Once they are gone, LinearLayout has no other use in this file, so its import can go too. I'll still check the rest of the class to be sure nothing else refers to it.

I'll leave the layout XML as it is, because the same layout is shared by several services. Removing the ids would break any screen that still reads them. The same dead ll_parent_container lookup sits in QueryRangeSelectedService, EquipmentTypeSelectedService, WarningLevelSelectedService and the others, so I'll clean them up together. There is no new behaviour to test. The popup should open, reset, complete and dismiss on the background exactly as before, and the build should compile with no unused-import warnings.